Searching the stores list for a word can show the same store twice. This happens when the store's title matches and one of its search tags also exactly equals the query, for example "Mac Shop" tagged "mac". Each store should appear once in the results, so the list doesn't look broken or padded.

Today the fragment builds results in several passes over each map's poi_list. The title passes record each POI id in searchpoiIds and skip ids already there. The tag pass compares each stored tag to the lowercased query and never looks at searchpoiIds, and the existing comment says the last pass doesn't either. So a store found by title is added a second time when a tag matches. I'll make the tag pass skip POIs already in searchpoiIds and add the id when it lists one. Then one tag match also keeps a second matching tag on the same POI from listing it again. The last pass probably needs the same look. I'll update both comments so they say the set is shared by every pass.

The test should use one POI titled "Mac Shop" with tags "mac" and "mac repair", search "mac", and assert the adapter holds exactly one row. That covers the title-plus-tag duplicate. The existing two-store test still needs to return two rows.